Images, videos and stickers sent as mxc media sometimes stay blank in the room timeline. This happens when the item is bound to its view before that view is attached to a window. Timeline media should always appear, including on items bound this way.

The render function looks up the screen's coroutine scope through the image view's findViewTreeLifecycleOwner. If that returns nothing, the URL, mxc or not, gets loaded only when allowNonMxcUrls is set. Epoxy probably binds a timeline item such as MessageImageVideoItem before the RecyclerView attaches its view. At that point the view has no parent chain to a lifecycle owner, so the lookup fails and the media is never requested.

I could have the caller pass a scope in, but that would touch every renderer call site. Instead I'll defer the work: when the URL is mxc and the view isn't attached yet, I re-run the same render from doOnAttach. Non-mxc URLs never needed the scope, so they keep their current path. An attached view with no owner still falls through as before. A robolectric timeline test should send an image and check that its thumbnail ends up loaded.